The StateListener callbacks have names that say nothing about when they fire, such as onHeat, onToggle, onNext, onGo, onJump, onMode, onBind and onZero. Implementers have to trace the presenter to learn what each one means. Each callback should be named for the event or screen it signals.

In ControlPresenter, onJump fires after refresh, warmingShown and countDownTextShown, and the activity probably uses it to update the remaining time. onZero follows a 't' frame that stores the box temperature. onBind follows startHeating and probably posts a notification. onToggle carries whether heating is on or off. The interface doc says the flag is an open-or-close state, which is misleading. I am renaming each callback after what it signals: onRemainingTimeChanged, onTemperatureChanged, onShowNotification, onHeatingChanged(heating), and show-style names for the screen switches. I am also fixing the doc comment. For the callbacks with no call site in the presenter, I take the meaning from the activity's show methods. Any I cannot trace still need a check against the activity.

The renames have to reach every implementer and caller, or the build breaks, so DeviceControlActivity's overrides must change with them. I am doing the same cleanup for the presenter fields heatStatus, countdownExtra and firmware, for updateProgress, for the layout's setupLayoutStyle, and for the fragment's animation id names. onCancel, onHold, onExit and onIdle keep their names. Behaviour must not change, so a test should check that startHeating still fires onHeatingChanged(true), onStartHeating and onShowNotification in that order.